The phone that tests and the command host drive still differs from a real phone. Tapping a disabled button fires its handler anyway. Scroller-driven motion never moves. Drag-to-sort works only on plain lists, not grids or pull-to-refresh lists. The app cannot be closed and reopened with its stored data kept. A page's script can only call bridge methods that take no arguments. There are also several near-duplicate drag, wheel and row-tap helpers. I want these to act as on a device, plus `restart`, `scan CODE`, `drag LIST A B`, `swipe LIST N` and `script OBJECT.METHOD [ARG...]`, so the job tests prove real behaviour.

Today tap and tapInRow end in target.performClick(). On Android that runs the click listener whether or not the view is enabled. So a test could tap a login button that a real user couldn't press and still get a toast back. The login test and the food-type test do exactly that. I'll send taps through one helper that calls performClick only when isEnabled(). Otherwise it prints that the tap did nothing. Those tests then assert on isEnabled() instead.

Nothing draws under Robolectric, so computeScroll is never called. Any view that slides with a Scroller stays frozen mid-move: slide menus, a grid's swap animation. In the settle loop, after follow(), I'll walk the shown views of the top activity's decor and of the shown dialog and call computeScroll on each. I'll skip views that aren't shown. That stands in for the moving part of a frame without pretending to render.

The list helpers assume the key names an AbsListView and that rows sit at index position minus getFirstVisiblePosition. That breaks for a pull-to-refresh wrapper, and for a grid whose children don't map that way. I'll find the list by descending into the view, and find a row by asking getPositionForView of each child. If the row isn't on screen, the error should name the row count and print the screen. dragRows should check the target row is in range. It should hold a full second past the long press, because a drag grid waits 800 ms. It should also rest on each row, since a grid's swap plays for 300 ms. Each move takes the x as well as the y of the row, so grids move sideways too. swipe needs a layout first so rows have bounds. With dragRows covering grids, the older drag(key, from, to) goes. The same holds for tapIn(list, n, key), which the tests already replace with tapInRow by row text, and for wheel and spin(int,int), which duplicate the spin-by-key path.

For that spin path, NumberPicker.setValue doesn't notify the listener, so a dependent wheel (a day range that follows the month) never updates. I'll call setValueInternal(value, true) reflectively, as the old wheel did. I'll also collect the wheels again before each turn and settle after it, because turning one wheel may rebuild the others.

restart has to end the process, not only the activities. That means quitting the stack, destroying the services, dismissing shown dialogs and the latest popup, and removing overlay windows from the WindowManager. Then the outside request is cleared and it boots again through the same launcher path start() uses, so that path becomes its own method. Preferences, files and the database are left alone. scan either hands the code to a CaptureActivity in front through its handleDecode, or stores it for the next one opened. script now picks the bridge method by name and argument count and converts each string to the parameter type. The strings "null" and "\"\"" become null and empty, and a number that doesn't parse fails with a clear message. Because it returns the method's result instead of the Phone, the host has to print that result. The screen dump will also show a WebView's last loaded URL.

Tests should pin down a few things. A disabled button stays silent. A grid reorders through drag. A restart keeps stored data but drops dialogs. A script call with numeric and list arguments returns the bridge's value.